The legacy editor tests cover opening a template in the path editor and seeing the saved work appear in My Works. Nothing covers the challenge mode, which users start from the challenge popup in My Works. Today nothing checks that the rule popup shows once the picture has loaded, or that the start button runs the countdown animation and then hides it. Nothing checks that finishing every block opens the finish popup and saves the work as a finished challenge with a recorded finish time. A regression test for this whole flow is wanted so it cannot break unnoticed.

The existing test class already starts activities with Robolectric, waits on conditions with waitFor, and reads back user work through GreenDaoUtils. Challenge mode runs in ChallengePathActivity. My Works starts it by passing the template name as the "svg_path" extra (UserWorkIncompleteFragment.showChallengePopup). The activity probably looks that template up in the database and fetches its SVG from contentUrl. So the test first has to store a TemplateInfo that points at the test server's /template/0100001.svg. I'm adding a small storedTemplate helper that initialises GreenDaoUtils and calls updateTemplateInfo, so later challenge tests can reuse it.

The flow I want to pin down is this. Once the path view's svgEntity has blocks, mChallengeRulePopup shows. After dismissing it, btn_start_countdown is visible. Clicking it makes mLottieCountdown visible, and it goes back to GONE when the countdown ends. I check both visibility states, so a countdown that never starts or never finishes fails the test. This goes through the real start button rather than calling into the activity, because users reach it that way.

For colouring, I tap the real PathViewPro rather than marking blocks done by hand. Only the tap path exercises the hit test, completion detection and finish handling. I read the private currentMatrix by reflection to map image coordinates to screen coordinates, scaled by bitmapWidth / 200f. The three block ids and their points (2 at 100,100; 3 at 100,180; 1 at 10,10) assume a 200-unit-wide test SVG. I still need to check that against the fixture served at 0100001.svg. Before each tap I set the path id with setSelectPathId. After each tap I sleep briefly and idle the main looper in steps, so the swatch's dismiss animation finishes before the next tap. Otherwise the next tap could land on an overlay, or the selection could still be changing.

The end state is what matters most. mChallengeFinishPopup shows, and the stored work from queryUserWorkByName("0100001") has categoryName "challenge", isFinished equal to 1 and challengeFinishTime greater than zero. I assert only that the time is positive, not an exact value, because the elapsed time depends on the looper timing. No production code needs to change for this. Only the ChallengePathActivity import is new.